Several test classes each carry their own identical private copy of the helper that taps a child's card on the student picker and opens Main. The pull-to-refresh helper is copied the same way. Keep one shared version so the copies cannot drift apart, and so new tests can reuse them.

AttendanceTest has a private pickChild(multi, name). It finds the RecyclerView in the picker activity, waits until one of its children shows the given name, clicks that child, and then follows to MainActivity. PenulusuranMinatTest has the same helper word for word. KegiatanTest and DashboardTest each keep their own private pullToRefresh. That one drives touch events on a SwipeRefreshLayout, calls the spinner's onAnimationEnd through reflection, and idles the main looper until refreshing stops. Any fix to one copy would have to be repeated in the others.

All of these classes extend AppTest, which already holds waitUntil, texts and follow. So I am moving both helpers there as public members with unchanged bodies and deleting the private copies. I am not using a separate utility object, because the helpers depend on AppTest's own functions. In this file that means dropping the private function and the now-unused android.app.Activity import. AppTest takes on the RecyclerView, SwipeRefreshLayout, MotionEvent, SystemClock, MainActivity, assertTrue and Duration imports. The existing tests are the check: they should pass unchanged.